Java code elsewhere in the app, such as the presenters and observers working with the file directory fragment, needs to reach the fragment's ad slot controller and item adapter directly as plain fields. Today they are hidden behind a private Kotlin delegate and a Kotlin property with generated accessors, which makes that awkward.

Right now `adLazy` is a private property delegated with `by lazy`. Kotlin code sees the `AdSlotController` itself, but from Java nothing is reachable at all. `adapter` is a public var, but Java only sees it through the generated getter and setter. `mediaLazy` already uses the pattern I want: a `@JvmField` holding the `Lazy` object itself. I'll match that for `adLazy` instead of keeping the delegate and adding an accessor, so Java callers can read the field, check `isInitialized()`, or call `getValue()`. `adapter` also gets `@JvmField` so Java can read and assign it directly.

Because `adLazy` becomes a `Lazy<AdSlotController>`, every Kotlin use has to go through `.value`. That means the stub assignments in view creation for `adStub` and `templateStub`. Behaviour stays the same: the controller is still built on first access, which is still that view-creation step. I should grep for other Kotlin uses of `adLazy` and for Java callers of `getAdapter`/`setAdapter`, since those accessors go away. A test should confirm that both stubs are set on the controller after view creation.